Some call sites still reach state through method calls, like DrawingUtils.isSpenSdkSupported() and layerInfo.isMergeDownAvailable(), but these are now read as properties. The old call form no longer fits, so the callers need to be updated. Add-to-shared-album and merge-down must keep working exactly as they do now.

In the more-action dialog, the ADD_TO_SHARED_ALBUM branch checks DrawingUtils.isSpenSdkSupported() before it captures the page from spenSurfaceView. The layer action listener does the same thing with layerInfo.isMergeDownAvailable(). Both checks are written as function calls. I'm going to switch these to property reads, isSpenSdkSupported and isMergeDownAvailable, because the declarations are probably now exposed as Kotlin properties and the call syntax no longer fits them. One alternative would be to keep a function wrapper next to each property. I don't want that, because it leaves two ways to ask the same thing.

The change is purely syntactic, so the logic should stay exactly the same. The null guard on layerInfo comes first, and the null capture is still only logged while the dialog still closes. Before I finish, I'll search the project for any other remaining call-form uses of these two members. A test should confirm that the add-to-shared-album action still depends on S Pen SDK support, and that merge-down is offered only when layerInfo is non-null and reports merge-down as available.